In RxHandler's dispatch, several branches cast the incoming parameter and store the result in a new local that is also called p1. That local shadows the function parameter. Within a branch it is hard to tell whether p1 means the raw argument or the typed value, and the compiler reports name-shadowing warnings. Each typed value should have a name that says what it holds: the privacy event, the error, the purchase, the fragment. Behaviour must stay exactly as it is. The same cleanup is wanted in the sibling dispatcher classes.

Today invoke switches on kind. Branches 1, 2, 3 and 6 each declare a local val p1 that is the parameter cast to PrivacyEvent?, Throwable, Purchase or Fragment. After that line, every use of p1 refers to the shadowing local. This works, but it reads badly. In branch 1 the smart cast to PrivacyEvent.ShowDialog then flows into setTitle and setMessage through p1, and in branch 2 the same p1 is passed to Flowable.error. A reader has to track which p1 is in scope.

I will rename each local after its role: event, error, purchase and fragment. Each rename must be complete inside its branch, because any occurrence I miss would quietly go back to the untyped parameter. A miss in branch 1 would break the smart cast on event.title. In branch 2 I am not sure a miss would break compilation, because the parameter's type is not visible here, so a missed spot there could stay unnoticed. I will keep the casts exactly as they are: nullable as PrivacyEvent?, non-null as Throwable. Suppressing the warning or inlining the casts are the other options. Suppressing leaves the ambiguity in place. Inlining would repeat the cast at each use, and branch 1 needs a stable local for the smart cast to work.

No logic changes, so the existing behaviour is what a test should pin down. Branch 1 shows a dialog with the event's title and message only when consentDialog is null or not showing. Branch 2 emits Flowable.error carrying the same throwable once retries run out. Branch 3 returns whether products contains the target string. Branch 6 builds a ConsentNavigator around the given fragment. The same renaming is being applied to ConsentLogger and CallbackAdapter, and the other dispatchers probably still need a look for the same pattern.